When copying the chosen sound to a temp location fails, setting a ringtone still goes on as if the copy had worked. The user should instead be told the sound was not set, the system default should stay untouched, and no success callback should fire.

Today `actuallyCopy` catches the `FileNotFoundException` when opening the output stream, logs it, and then carries on into the buffer copy. `copyToTempFolder` then uses its result without checking it, even though its own comment says `testFolder` is null when the copy failed. So a failed copy still leads into setting the default. I want to stop early in two places. The copy stops after the logged exception, and `copyToTempFolder` checks for a null folder, shows a toast of `gSoundTypeString` + " NOT SET" and returns. Checking at the caller fits the existing null contract better than throwing. While I'm here I'll close the cursor, release the MediaPlayer when it finishes, and drop the `ringtone.play()` call.

The test forces the failure by creating a plain file where the copy's parent directory should be. Then it confirms the dialog. It pins down that the latest toast reads "Ringtone NOT SET", that the default for `TYPE_RINGTONE` stays "null", and that the callback was never called.